A video attached to a post should be a real, working part of the post detail screen. When a user opens a post that has a video, the video should sit in the window where its node is laid out, so a tap on it reaches the video itself. When the user leaves the post, the video should go away with it and leave nothing behind in the host's views. Today this is either not happening or not verified, so a video could miss its touches or linger after the post closes. We also want a test that pins this behaviour down.

The post detail screen (PostDetailRoute, built through PostContentBuilder) already shows a post's title and text, and a tap on the like control sends a like to the server. I need to check how a media item of kind "video" is rendered today. The intent is that it becomes a platform VideoView hosted in an AndroidView, which means it goes through the host's AndroidViewsHandler and its holderToLayoutNode and layoutNodeToHolder maps. Whatever the renderer and the embedding code lack for that, beyond this test file, I still have to go through.

The two behaviours that matter both come from the holder. First, touch dispatch. A tap on the composed node's position has to reach the VideoView, and that only works if the holder is attached and laid out where the node is. Second, teardown. When the destination is popped, the holder has to be removed from the handler, both maps have to empty, and the VideoView has to lose its parent. If the removal is only partial, the view keeps its window attachment and probably holds on to media resources.

For the test I use the backend server harness. I log a user in, mark onboarding as deferred, and create a post. Then I set the stored post's "media" to a single video object pointing at the server's base URL, using the server's obj helper. I start MainActivity, find the NavController through the slot table, and navigate to PostDetailRoute. From there I wait until the handler has a holder, take its first child as the VideoView, and assert that it is attached to the window. I give it a touch listener that records the action masks, then tap the node. The recorded list must be exactly ACTION_DOWN followed by ACTION_UP. Checking the list, not just counting touches, shows that the events are neither doubled nor dropped.

Next I call popBackStack and wait for the handler's childCount to reach zero. Then I assert that layoutNodeToHolder is empty and that the video's parent is null. Using waitFor matters here because the composition settles asynchronously. Taking .single() on the map also guards against a stray second holder, which could appear if the media renders twice.